On the screen that asks for the current trade password, tapping "next" after typing only part of the password (for example two digits) still sends it to be checked. A partial password should be rejected on the spot with the existing "您输入有效的支付密码" toast. Only a complete password should go on to server-side verification.

Right now `onClick` for `nextBtn` only tests `TextUtils.isEmpty(pwdInput.getPassWord())`, so any non-empty input passes. The `pwdFilled` field exists, but it is set to true whenever the text-change callback reaches its non-gray branch, which is any time the input is not in the empty state. That makes it mean "has some input", and `onClick` never reads it anyway. `onInputFinish` is the callback the password view fires when the full length is entered, and it currently does nothing. So the natural signal for "complete" is there but unused.

I plan to set `pwdFilled = true` only in `onInputFinish`, have the text-change branch clear it, and require `pwdFilled` in the click check as well as non-empty. I keep the button-colour logic as it is. One thing needs a look: whether the view fires the text-change callback after `onInputFinish` for the last digit. If it does, the flag would be cleared right away. The test should type "12", tap next and assert the toast text. Then it should type "000000" and confirm the request reaches the server and comes back with "交易密码错误".